Several local and parameter names in the library screen, and in the screens around it, no longer say what they hold, which makes the code harder to read and review. Examples are the mode flag passed when opening the detail screen, the array of files listed from the current folder, and the flag passed when a book is deleted. The key-sequence handler that clears the library also copies fields into throwaway locals for no reason. The names should match their meaning and that handler should read directly, with no change to behaviour.

In LibraryActivity, showDetail and openDetail take a boolean called bkMode. That boolean is passed straight to DetailActivity.setFormatsMode and chooses the "type" extra: 0 for formats, 1 for category. So it really means "formats mode", and the name should say that. The folder listing keeps the result of new File(currentFolder).listFiles(...) in fsysFolder, but it holds files, not a folder. onBookDeleted takes a first boolean named needsSave. DetailActivity passes it to RecentActivity.deleteBook, and the name suggests saving, while it most likely means whether the file itself is deleted. I should check deleteBook before I commit to deleteFile. The handler for the 8, 9, 6, 4 key sequence copies libraryStore and getApplicationContext() into locals just to call books.clear() and save(). Calling them on libraryStore directly reads better.

I am renaming, not restructuring. openDetail could take the int type instead of a boolean. I am not doing that, because setFormatsMode still wants the boolean and showDetail's callers pass one. Once the clear handler no longer needs a Context local, the android.content.Context import is unused and comes out. Nothing else in this file uses it, but I should confirm that.

The null guard on listFiles has to stay. A folder that was removed or made unreadable after the scan returns null, and the code turns that into an empty array so the two-pass loop over the files still works. The rename must not touch that guard or the skip for hidden entries and subdirectories. Renaming onBookDeleted's parameter changes nothing at override sites, because Java matches overrides by signature, not by parameter name. Still, the interface declaration and every implementation should use the same name so they read consistently. The neighbouring renames follow the same idea: bookds becomes entries in DetailActivity, store and b become reading and j in RecentActivity, lp1 becomes layoutParams, and DeleteDialog's constructor arguments become item and host.

This is a behaviour-neutral rename, so the existing tests should pass unchanged. One check is worth keeping. openDetail(true) must set formats mode and put type 0, and openDetail(false) must put type 1. The clear sequence must still empty libraryStore.books and save with the application context. A missing folder must still produce a list containing only the back-to-books entry.